In the catalog country fragment, the public methods that insert a channel into its category list are named as if they add a country. They take a ChannelModel and put it into the per-category channel arrays and channelsDict. Nothing about countries is involved. The misleading name makes the load paths, the native-ad insertion code and the doc comments harder to read, and it invites misuse. Please rename both overloads so the name says they add a channel. Every call site and comment that mentions them should follow. Behaviour must stay exactly the same.

Right now the fragment has two public overloads named addCountry. The one-argument version adds a ChannelModel to its category list and creates the category if it is missing. It returns false and changes nothing when channelsDict already holds that id. The two-argument version takes an offset and inserts at that position in the category's array from sectionArraysChannels. Its doc comment says an out-of-range index leaves the category list unchanged, yet the model still goes into channelModels and channelsDict. Both overloads deal only with channels, so "Country" in the name is simply wrong. It probably comes from the class name, CatalogCountryFragment.

The fix is a pure rename to addChannel for both overloads, keeping the parameters and bodies as they are. I'm not renaming the fragment class. That would reach well beyond this file and it isn't what is being asked. I'm also not merging the overloads or changing the return types. Callers already ignore the boolean, and touching semantics in a naming change would make it harder to review.

Every use in this file has to move with the rename. In the initial load, channelModelList is walked and each item added. The native-ad loop then builds ad ChannelModels for firstCategory at getAddOffset()*i. There is another ad-insertion block that gives ads negative ids (-i) so they don't collide in channelsDict, and inserts them at 10*i. The section-change path for _selectedSection repeats the same add-then-insert-ads pattern. The comment saying that replacing categories with uniqueCategories discards names added through the method also needs its wording updated, or it will point at a name that no longer exists. The methods are public, so other classes may call addCountry. That still needs a search across the project before I'm sure the rename is complete, and the compiler will catch any I miss.

There are no new edge cases because no logic changes. The duplicate-id early return, the offset bounds behaviour and the negative ad ids stay as they are. One thing to watch: an overload with the same signature must not end up clashing with an existing method named addChannel in the class or a superclass. A quick check of BaseFragment and the implemented interfaces is worth doing.

For tests, the aim is to prove nothing changed. Adding a channel with a new id should return true and put it in its category. Adding the same id again should return false and leave the lists alone. The offset overload should insert ads at the expected positions, and an out-of-range offset should still leave the category list unchanged while recording the model in channelsDict.